The C5 programs still inject the shared modules under their cryptic class names, ua3MUB, ua3Bua3 and ua3C5Y, and import them from the old packages. Those classes now carry readable names and live in new packages. Each program needs to point at the current types so it compiles and reads clearly.

C5CF600F_P injects four modules by type: muModule as ua3MUB, bModule as ua3Bua3, c5DataModule as ua3C5Y, and g49Module as ua3G49. The first three types have moved. The MU module is now MuModule in the same MU.gen package. The base module is BaseModule under module.base.gen, and the C5 data module is ModuleC5Y under module.orderentry.gen. That means the imports and declarations here refer to types that no longer exist. ua3G49 keeps its name and package, so I leave it alone.

I keep the field names as they are (muModule, bModule, c5DataModule) so the rest of the class body stays untouched and the edit is only about types. The sibling C5CF60* programs need the same swap. In one of them a field inside BaseModule is also now called paramsDs, so this file probably needs a check for any access to the old b£2$ds name. A successful compile of the C5 program set, with injection resolving at startup, is the real check.